The anchor selection page stores what it is given under the name `category`, but the value is really the text content to be voiced. The `cdwr` local in the dialog cancel handler is equally cryptic. Both should be renamed to say what they are, so the page is easier to read and maintain.

AnchorSelectPage takes a String in its constructor and stores it in a private field named `category`. Callers probably pass the content the user wants an anchor to speak, not a category, so the name misleads anyone reading the pricing or query code. I am renaming the field and the constructor parameter to `content`. The parameter's type and position stay the same, so existing callers compile without edits. Any use of `category` further down the file must be renamed with it. The compiler will catch any I miss, but I still need to check the rest of the file.

In onCancel, the dialog is cast to ConfirmDialogWithResult and held in `cdwr`. When its id is 0, the page calls cancelReload, so that dialog is the loading one. Calling the local `loadingDialog` makes the branch clear. Behavior does not change, so no new test is needed. Existing flows should still build and run the same.